The DESTO helper leaks its service binding and mishandles its Bluetooth broadcast receiver. Today the disto service is unbound on destroy only if the last reported state was "connected", so a fragment that bound but never connected, or that lost the connection, leaves the binding behind. The state receiver can also be registered twice, once at setup and again on resume. Teardown should release exactly what was acquired, whatever the connection state.

Right now setBluetoothLeService calls bindService and registers mReceiver for ACTION_STATE_CHANGED. onResume then registers mReceiver again with a different filter, plus mGattUpdateReceiver. onDestroy calls unbindService only when mConnected is true. The comment there says so outright, but mConnected reflects the last reported device state, not whether a binding exists. If the device was never reached or dropped out, the ServiceConnection stays bound after the activity is gone, which probably shows up as a leaked-connection warning. There is a mirror risk too: unbindService on a connection that never bound would throw. I also need to check whether a second registerReceiver call for the same receiver replaces the first filter or adds to it. Either way, the unregister in onDestroy should match what was registered.

So I'll track the facts themselves. mBound takes the return value of bindService, and onDestroy unbinds only when it is true, then clears it. mReceiverRegistered is set after registering mReceiver, and onResume skips the second registration when it is already set. onDestroy clears it after unregistering. One consequence to note: once setup has registered the receiver, the onResume filter from mackBluetoothUpdateIntentFilter is no longer applied, so I should confirm the state-change filter covers what that receiver needs. mGattUpdateReceiver is left as is. A test should cover destroy without a connection (unbind is called), destroy after a failed bind (no unbind), and resume after setup (one registration).